The fragment registers a broadcast receiver for the "notice" action each time its view is created, but never unregisters it. Each recreation of the view leaves another receiver behind on the activity. These stale receivers keep reacting to broadcasts and hold the old fragment and its views. The receiver should live only as long as the fragment's view.

At present WjxFragment calls initBroadCast, and a ReceiveBroadCast instance gets registered with the activity for the "notice" action. Going by the comment I am writing, that registration happens in onActivityCreated. I find no matching unregister anywhere in the fragment. The fragment's view can be torn down and rebuilt, for example when it is swapped out and back. Each time, another receiver is added, and the old one keeps the destroyed views reachable. On a later broadcast it re-reads the stored counts into views that no longer exist.

Registration is tied to the view being created, so the matching teardown belongs in onDestroyView, not onDestroy. I call unregisterReceiver on the activity before super.onDestroyView, using the same receiveBroadCast field. I update the class comment to describe this lifetime. I still need to confirm that every path that creates the view also registers the receiver. Otherwise unregistering an unknown receiver throws IllegalArgumentException. A test should recreate the view several times and check that one broadcast updates the counts exactly once.